Import aliases make the ad code harder to read. In this file, AnalyticsHelper is imported under the name SharedCallback, so the AppsFlyer logging call looks like it builds some other callback type. The wanted outcome is that each class is referred to by its real name.

In AdEventHub, the AppsFlyer logEvent call passes SharedCallback(0) as its listener. SharedCallback is only an import alias for app.analytics2.AnalyticsHelper. Someone reading that line would probably look for a class named SharedCallback and find nothing. The same pattern shows up in the interstitial loading code, where adapi.AdLoadCallback is aliased to AdLoadListener. In two of those files the class is even imported twice, once under each name.

My fix is to drop the alias and import AnalyticsHelper directly, then write AnalyticsHelper(0) at the call site. This is a rename of the reference only. The same class is constructed with the same argument, so the behaviour of logEvent does not change. Renaming the class itself to fit the alias would spread the change far beyond this cleanup. I should check that no other name in this file is already called AnalyticsHelper. The interstitial files get the same treatment for AdLoadCallback. No new test is needed beyond a clean compile.